The call detail screen no longer matches how the project is organised. Its rule and log types now live under the entity and enums packages, and the log table has its own DAO. The fragment still imports the old model, types, compat and dao locations and colours its views through a project-local colour helper instead of the AndroidX one. It should build against the current layout, read a number's call history through the log DAO, and keep the same status colours and canvasser icon tint. Without this, the screen falls behind the rest of the codebase.

CallDetailFragment reads the "number" argument and runs "SELECT * FROM log_entity WHERE number = ? ORDER BY id DESC" against whatever detailsViewModel.dataSource.target holds. It currently casts that object to CallFilterDao. It colours the status text by comparing the status string with "Vérifié", "Votre contact", "Spam" and "Non vérifié", and it tints the cancel icon for canvasser prefixes. All of the colour lookups go through ColorResolver.getColor. Its imports point at model.RuleEntry, types.Rule*, compat.ColorResolver and dao.CallFilterDao.

The project now keeps entities in entity and enums in enums, and log_entity belongs to log.LogDao. CallFilterDao, now under app.callfilter.dao, is what getRuleDao hands back for rules. Casting the log data source to it is wrong. The source very likely holds a LogDao now, so the cast would probably fail at runtime as well as at compile time. I'll cast to LogDao instead. I'll also drop ColorResolver in favour of androidx.core.content.ContextCompat, as the background task already does for getColor and checkSelfPermission. A thin local wrapper around the AndroidX call only adds a second name for the same thing. I considered keeping a compat shim that forwards to ContextCompat, but other files are moving straight to ContextCompat. A shim used only here would be inconsistent.

Some behaviour has to stay exactly as it is. The null number still binds SQL NULL and so matches no row. The status-to-colour comparison stays case-insensitive, and an unmatched status still leaves the previous text colour in place. The canvasser tint keeps its raw resource id 2131099706. Why it isn't an R.color reference is unclear, so I won't touch it here. ContextCompat.getColor is still handed getContext(), so the same lifecycle timing as today applies.

The remaining work is in the other files. Every caller of the old packages has to move to entity and enums, and anything else still using ColorResolver needs a look. A test should check that a number's history loads through LogDao in descending id order, and that a null number gives an empty list. It should also check that each of the four statuses gets its colour and that a canvasser-prefixed number gets the cancel icon with its tint. Robolectric can run it, as in DatabaseTest.